The mode-0 constructor of DashboardListAdapter works only with ResponsePartPaymentHistoryData lists and wants listeners of the odd types `r` and `z`. So screens can't hand it any other row list or plain Kotlin callbacks. It should take a generic list and two ordinary two-argument callbacks, so callers can wire their handlers directly.

Today the first constructor of DashboardListAdapter takes an ArrayList<ResponsePartPaymentHistoryData> plus an `r?` and a `z?`. It stores the list in `items` and sets `viewType` to 0. By the doc comments, mode 0 keeps the `r` argument in `listener_` and the `z` argument in `items_`. What `r` and `z` actually are is unclear, and that is the problem: a caller has to build those objects instead of passing a lambda. I will widen the list to ArrayList<out Any> and make both listeners `((Any?, Any?) -> Unit)?`. That fits how other screens are moving to generic lists and function-typed handlers. I will also update the `listener_` and `items_` comments to say "first callback" and "second callback" for mode 0, and drop the unused `z` import. The `r` import stays, because mode 3 still takes an `r` argument.

Any code that reads `listener_` or `items_` in mode 0 and casts them to `r` or `z` has to be changed to invoke the function types instead. Every caller of this constructor also needs a look. A test should check that a mode-0 adapter built with two lambdas calls the right one, with the expected two arguments, when a row is tapped. It should also cover null callbacks without crashing.